The live-money withdrawal tests wait for hard-coded English text such as "Go binding" and "Num to string yuan 50.00". That text breaks whenever the app's wording or locale changes. The tests should instead follow whatever the app actually shows for those strings.

Two waits in LiveMoneyTest look for fixed English text. The first checks the withdrawal screen for "Go binding" before clicking child 3. The second checks the success screen for "Num to string yuan 50.00". Those literals only match while the resource values read exactly like that. They fail under another locale or after a copy edit, even when the screen is correct.

I'll resolve the text from the view's own context instead. For the first wait that means live_go_binding from com.alvino.liveav.R. For the second it means live_num_to_string_yuan formatted with "50.00", so the format placeholder gets filled the same way the app fills it. The "50.00" argument stays a literal because it is the amount under test. Using the screen's context keeps the test on whatever locale that screen is actually using.

FocusFansListTest changes the same way, from "Follow each other" to live_each_other_focus. The tests should still pin down that the binding prompt and the formatted yuan amount actually appear.